The composable lambda class `d2_2`, which draws the preview screen's progress panel, category header, item tile, result count and pairing row, no longer builds. The helpers it calls have been renamed or reshaped in `ChannelPreviewKt`, `Components`, `AppTextStyles`, `PlayerColors`, `TvDeviceUtils`, `Item` and the results type. The file needs to work against the current names so the app compiles again. Each branch should still show the same content: the loading panel, the upper-cased category label, the logo and name tile, the "N results" line, and the pairing code with PIN and its instructions.

`d2_2` is one `z8.f_2` content lambda that handles several kinds of item. The progress branch passes a `LoadProgress`-backed lambda to `ChannelPreviewKt.ProgressPanel`. The category branch upper-cases `category.label` with `Locale.ROOT` and styles it with `AppTextStyles.sectionLabel`. Its colour is `PlayerColors.movieAccent` when the category is `Category.Movie` and `PlayerColors.accent` for everything else. The tile branch passes `item.imageUrl` and `item.title` to `Components.RemoteImage` and sets the title in `AppTextStyles.tileTitle`. The count branch reads `results.count`, uses `AppTextStyles.caption`, and takes its start padding from `TvDeviceUtils.horizontalPadding`. The pairing branch draws `Components.QrCode` for `LicenseApi.playlistUrl(device)`, then a "TV code … · PIN …" line in `heading` and the instruction sentence in `body`.

Those members are gone under those names. `ChannelPreviewKt` now reads `vm.getLicenseStatus()` and `vm.getDeviceCode()`, and `Components` has reorganised its imports around `app.iptv.Item` and `MainViewModel`. So the references in this file are stale against the current surface. `Item` is probably read through `getLogo()` and `getName()` now instead of public fields, and the results object exposes `total` rather than `count`. I will point each call at the name the owning class currently provides: `CenteredContent`, `Avatar`, `MarkdownText`, `selectedColor`, `scrimColor`, `buttonStyle`, `labelStyle`, `bodyStyle`, `captionStyle`, `headingStyle` and `tileHeight`.

I am not inventing new helpers or adding shims that keep the old names alive. Aliases would leave two names for the same thing, and the other call sites, such as `ChannelPreviewKt`, are already moving to the new names. The composer bookkeeping stays exactly as it is: the `a0` group keys, the `S`/`V` skip checks, and the two closing `p(true)` calls in the pairing row that pair with the column's and the row's `e0()`. The argument counts and the packed change masks (6, 48, 384, 3120, 1572864, 65532, 65534, 55294, 16777214) also stay as they are. The helpers keep their parameter shapes, so only the targets change.

Some of the new names do not obviously mean what the old ones did, and I want to check each before I trust it. The pairing row hands a playlist URL to something now called `MarkdownText` where a QR code used to be. The count line takes its start padding from `tileHeight` instead of `horizontalPadding`. The two pairing texts effectively swap weight, with the code line in `captionStyle` and the instructions in `headingStyle`. The category label's colour now comes from `selectedColor` and `scrimColor`. I will open each member's definition and confirm it draws what the screen expects. If one of them does not, that belongs in its own fix rather than being taken on silently here.

Edge cases stay where they were. A null `loadProgress` still takes the `-790548873` group with no panel. The Movie test still compares by identity against `Category.Movie`. `Locale.ROOT` still keeps the upper-casing free of locale rules such as Turkish dotted I. The tile keeps its 48 by 80 size, one-line limit and overflow settings. Any other caller of the old `Item` fields or `results.count` will break in the same way and needs the same update, so I will search for them.

Testing should start with a successful compile. After that, I want screenshot or semantics tests for each branch. They should check that the progress content appears only when `loadProgress` is non-null, and that the category label is upper-cased with different colours for Movie and non-Movie. They should also check that the tile shows the item's logo and name, and that the count text reads the total followed by " results". Finally, the pairing row should show a scannable code for the playlist URL next to the formatted pairing code, the PIN and the instruction sentence.